Removing a gear through the GearList iterator is broken. Calling remove() after next() unlinks the following gear rather than the one just returned, and the list's length is never reduced. It should remove exactly the gear that next() last returned, keep length correct, and let iteration continue normally. GameObjectList has the same fault and needs the same fix.

The iterator only tracks nextLink, the link that next() will return next. Its remove() unlinks nextLink, fixing up list.first, list.last and the neighbours' prev/next pointers, and then advances nextLink. After next() has returned a gear, nextLink already points one past it, so the wrong link is unlinked. When nextLink is null at the end, remove() dereferences null. On top of that, length is never decremented, which breaks the class doc's promise that length is kept. I'll add a lastLink field that next() sets before advancing. remove() will unlink lastLink and decrement list.length. It must not touch nextLink, which already points at the right successor. I'll also update the class comment to list the iterator's remove.

GameObjectList has the same iterator logic (its inner class is also named GearListIterator) and gets the identical change. Tests should cover removing the first, a middle, the last and the only element during iteration. They should check the remaining order, first/last, the prev links, length, and that iteration continues over the rest.